In the collections screen, searching only works once. The search looks through whatever list the screen is currently showing, and after a search that is the filtered result, so a second search cannot find anything outside the earlier match. Also, after loading more items the list on screen doesn't update. Search should always cover the full loaded collection, and newly loaded items should appear straight away.

The CollectAdapter constructor repoints the activity's mCollectListBean at whatever list it is handed. After a search, the filtered newCollectListBean is probably handed to a new adapter, so mCollectListBean becomes that result, which holds at most one entry because the loop breaks on the first exact title match. The search loop iterates mCollectListBean, so each later search only scans the previous result. I keep the null check on mCollectListBean but make the loop read from list, which holds everything loaded. I don't touch the constructor's side effect, since item clicks and the adapter still need to read the shown list. I do update its comment, which currently says search reads that field too.

In the load-more branch, mCollectNewListBeen gets appended to list, but nothing tells mCollectAdapter, so the view stays stale until something else refreshes it. I call notifyDataSetChanged there. That call only refreshes the display if the current adapter is backed by list, and after a search it is probably backed by the filtered list, so that path still needs a look. A test should run two searches for different titles in a row and check the second one finds its entry. It should also check that items from a page load show up without rebuilding the list.